The checkbox form field composables take their callback as `onCheckChange`. Material's `Checkbox` and `Switch` call it `onCheckedChange`, which is what callers expect. The callback is being renamed to `onCheckedChange`. These sample/preview lambdas still use the old name and need to compile against it.

These top-level composable lambdas build sample instances of `CheckboxFormField` and `CheckboxFormFieldWithTooltip`. They are probably used for previews or screenshot tests. They pass an empty lambda to the named argument `onCheckChange`. Because the arguments are named, these call sites break as soon as the composables' parameter becomes `onCheckedChange`. That rename brings the API in line with Compose's own naming. The stated premise is that the composables already take `onCheckedChange`, but I still need to confirm that their signatures really use that name. If they do not, these lambdas will fail to compile after my edit.

The fix is just to rename the argument at all three call sites: the plain field, the tooltip variant, and the long-text tooltip variant. The values passed and the other arguments (`label`, `checked`, `onTooltipClick`) stay the same. I don't want a deprecated alias parameter, because these samples should show the preferred name. No behavior changes. A successful compile of the samples, plus any previews or screenshot tests that use these lambdas still rendering as before, is enough to confirm the change.